The onboarding video base fragments ask subclasses for the video URI and the player view as abstract properties. This nudges subclasses toward a stored value that can point at a stale view once the fragment's view is recreated. Subclasses should instead supply both on demand, looked up fresh whenever the base class needs them.

Today BaseOBVideoFragment declares `videoUri` and `videoView` (a PlayerView) as abstract vals, and initVideo reads them into locals before building the ExoPlayer. BaseOBV2VideoFragment does the same with a VideoView, and also reads `videoView` in onDestroyView, onPause and onResume. A property contract invites an `override val` with an initializer, which is evaluated once and probably captures a binding or view from an earlier view lifecycle. A function contract makes clear that each call should reach the current binding.

So I turn both members into abstract functions, `getVideoUri()` and `getVideoView()`, in both base classes, and call them wherever the properties were read. Behaviour inside the base classes stays the same: a null view is still skipped through the `?.` calls. Every concrete subclass has to switch from overriding the properties to overriding the functions, and I still need to check them all. A test should pin down that pausing and resuming after the view is recreated acts on the new view, and that a null view is still tolerated.